This file keeps importing names it does not use: CoroutineScope, and the flow operators map and stateIn under local aliases. The unused imports add noise and warnings, and they suggest dependencies the file does not have. Only the imports the code actually relies on should remain.

The file maps names from kotlinx.coroutines.flow. Its header imports CoroutineScope, and it imports map and stateIn under the aliases flowMap and flowStateIn. The class s_2 and its neighbours work with Flow, FlowCollector, combine and suspendCoroutineUninterceptedOrReturn. If nothing here uses the scope type or the two aliases, they are dead imports left from earlier work. They cost the compiler nothing, but they produce warnings and mislead anyone reading which operators this file wraps.

I plan to delete only those three imports and keep the rest. Before that I need to search the whole file for CoroutineScope, flowMap and flowStateIn, because a leftover reference would break compilation. Other files that change alongside this one might have taken over that use, but that still needs a look. The check here is simply that the project compiles and the existing behaviour of combine-based flows such as s_2 stays the same. No new test is needed beyond the current ones still passing.